After pressing Stop on the radio player screen, pressing Play apparently does not start the stream again; playback has to be restored by other means. Play after Stop should resume the stream, and that behaviour needs a regression test so it does not break again.

The radio screen exposes a static player, RadioPlayerActivity.audioSignal, with stop and play buttons (R.id.radio_stop, R.id.radio_play). Pressing stop leaves the player in Player.STATE_IDLE. Probably the play handler only sets playWhenReady, and an idle ExoPlayer-style player does nothing until it is prepared again. That means Play silently fails after Stop. Whether the handler re-prepares, or needs to, still needs a look. Only this test file changes, so the test pins the expected behaviour down.

I build the test on the existing openRadio helper with autoPlay = "1" and alarmButton = "0". First I assert that Stop leaves the player idle, which confirms the precondition. Then I click Play and assert two things: playWhenReady is true, and playbackState is no longer STATE_IDLE. Checking only playWhenReady would pass even on the broken path. Requiring a non-idle state is what proves the stream is actually being loaded again.